The PARSER for message class f is created from a separate class, f$1, whose odd name says nothing and which lives apart from f. The parsing behaviour should be defined inside f itself so readers can see directly how an f is built from a stream. Sibling message classes such as b need the same treatment.

Right now f exposes a public static PARSER made by instantiating f$1. The only place that class is tied to f is that reference, so anyone checking how f is read from a CodedInputStream has to go find it. What the parser has to do is small: parsePartialFrom should call f's stream constructor, the one taking the input, the ExtensionRegistryLite and a (byte) 0 marker, and propagate InvalidProtocolBufferException. I'll write that as an anonymous AbstractParser<f> right at the field, with a short doc comment, and add the AbstractParser import.

I'm keeping PARSER's declared type as Parser<f> and leaving it public static and non-final. That way callers see no difference, and the class still initializes the same way before defaultInstance. Once nothing refers to f$1 it should probably go. b gets the same rewrite, and the other generated messages likely need checking for a similar helper. A test should round-trip a serialized f through PARSER. It should also confirm that a message missing g_2 parses partially and reports isInitialized() as false.